When the related-recommendations list loads another page, the new posts are added to the adapter's data, but the list is never told that rows were inserted. It only hears that existing rows changed, so the new posts can fail to appear, or the list can fall out of step with its data. Appending a page should show the new posts after the existing ones.

In RelatedRecommendAdapter's append path, I compute startPosi as mDataList.size plus headerCount before adding the list. I then call mDataList.addAll and report the new range with notifyItemRangeChanged(startPosi, list.size). That call claims rows at those positions already existed and only changed. A RecyclerView keeps the old count, so the appended posts probably never show, or the view's bookkeeping disagrees with getItemCount. The fix is to report the same range with notifyItemRangeInserted. startPosi is taken before the add and includes the header offset, so the start position stays correct. I could fall back to notifyDataSetChanged, but that rebinds everything and drops insert animations. A null list still does nothing.

For the test, I reuse the existing rowsHeardOf helper, which tracks the row count only through insert and remove notices. I set two cards, then add one more, and assert that the list heard of three rows. With the current change notice, the count stays at two.